In the prescription archive's date-circle strip, scrolling to the middle circle opens that circle's recipe. After a jump back to the start and a small nudge, the newest circle sits in the middle again, but its recipe is not reopened. The recipe shown should follow the centred circle after a jump as well, so the page never shows the wrong prescription.

The test recipeStripOpensTheRecipeScrolledToTheMiddle checks two things today. The strip first opens the newest recipe, which the test keeps in the variable first. A smooth scroll then brings another circle to the middle, and the web view loads the page containing "戴远视镜". Nothing covers a jump. scrollToPosition moves the list without the smooth-scroll path, so the strip probably never recomputes which circle is centred and never reloads. A following one-pixel smoothScrollBy may also be ignored if the strip still treats the old circle as selected.

The fix belongs in the strip's scroll handling. It should work out the middle circle again whenever the scroll settles, whatever moved the list. It should also compare that circle with what is loaded now, not with some stale selection. That handling probably lives in the fragment or its scroll listener, which I still need to check. To pin this down, I extend the test: jump to position 0, idle for 100 ms, nudge by one pixel, then wait up to 5000 ms for the web view's last loaded URL to equal first again.